When the operation queue starts its worker thread, its own running flag is never set, so the queue does not report itself as running while work is being processed. Code that checks that flag, possibly to avoid starting a second worker, sees the wrong state. Separately, the completion callback on operations is named `execute`, which reads as "run this operation" rather than "this operation has finished". It should be renamed `onExecuted`, and callers must use the new name.

`startWorker()` is synchronized on the queue and just creates and starts an `OperationThread`. The queue's `running` field is never raised there. The inner thread has its own `running`, which shadows the outer one and means something different: it is "waiting for a blocking main-thread operation", and the callback clears it. So I set the outer flag at the top of `startWorker()`, inside the synchronized method, before the thread starts. That way nobody can see the thread alive while the flag is still false. I still need to check where the outer flag is cleared when the worker drains the queue, and whether anything reads it to decide whether to call `startWorker()` again.

The callback name `execute(Operation)` on `Operation.Callback` is misleading next to the code that really executes operations. Renaming it to `onExecuted` makes it clear that this is a completion notification. The rename has to reach the interface declaration, the runnable built by `createRunnable` (which probably calls it), and the class comment and inline comment in `OperationThread`. A test should check that the queue reports running once a worker starts, and that a `BLOCKING_MAIN_THREAD` operation still releases the worker through `onExecuted`.